The main screen starts its TR1 and TR2 loads, city downloads and the update check through the small `DebugLog` helper class. It also asks that class whether it may add its ticket tab. Today the class can only start the config import, so those calls have nothing to land on. The main screen needs these entry points so it can load, download and refresh city data again. The ticket tab should stay governed only by whether the city has one.

Right now `DebugLog` offers a single starter, `runConfigLoad`, which just calls `execute()` on an `AppFlags` task. The main screen also needs to launch `LoadTracksTask` with no argument and `LoadDbTask` with a .tr2 file name. It needs to launch `FileDownloadTask` with its `DownloadRequest` and `ActualizationInfoTask` with a Boolean meaning periodic versus user-asked. I will add one thin starter per case, each typed by the `AsyncTask` parameter it takes and forwarding the argument to `execute`. For the download I use a generic parameter `P` so this class does not have to depend on the request type. Calling varargs `execute` with a generic value draws a compiler warning, so that method carries `@SuppressWarnings("unchecked")`. The starters add no threading or run-once rules of their own; those are still `AsyncTask`'s.

The ticket-tab question gets a method that takes a `Context` and always returns true. No setting or build switch turns it off. The main screen still decides per city with `UtilsCommon.isSpecialRoute`, and it rebuilds tabs when `pagerAdapter.getShowTickets()` differs from that value. A test should check two things. Each starter should pass exactly its argument to `execute`, with none for the TR1 load. The tab check should return true for any context.